Paging through a text file with CRLF line ends goes wrong. After moving forward a page and then back, the reader does not land on the same words. Paging on and back through such files should show exactly the pages it showed before.

Right now TextReader.readNextWord and the backward scan skip over CR, FF and BS with a continue. Only newline, spaces and tabs end a word. So a CR right after a word is eaten silently. The word and the byte that ends it then take up more bytes than its length plus one. Paging back and forth probably steps by that length-plus-one, so every CRLF adds a byte of drift, and the page boundaries slip. I want CR, FF and BS treated the same as newline: as word separators, in both scan directions. Then each word plus the byte that ends it is its length plus one again.

Should I make the stepping code count the skipped bytes instead? That would mean carrying extra state back to every caller. Making the bytes separators is simpler. A CR followed by LF becomes an empty line, and the existing empty-buffer check already steps over that. The comment on readNextWord needs updating too. For the test I'll open a CRLF file, read the first page, and page forward. Then I'll check that the file text starts with those two pages' words. Last, I'll page back and forward and confirm each page's words match exactly.